The click and page listeners for the document viewer each copy their `activity` property into a local `docViewActivity` before using it. This is redundant noise that makes simple handlers harder to read. They should use `activity` directly, with behaviour left exactly as it is.

In `AllowAccessClickListener.onClick` the constructor property `activity` is first copied into a local `docViewActivity`. That local is then used to build the package URI for the application-details settings intent and to call `allowAccessButtonCallback.launch`. The alias adds nothing. It is a `val` pointing at the same object, so reading `activity` directly is equivalent. The same pattern appears in the sibling listeners and runnables: start document, add, delete and copy text, freeze row, overlay, line colour and draw mode. I'll clean those up together so they stay consistent.

I'm dropping the alias rather than renaming the property, because the property name already reads well. The analytics `logEvent` call and its order stay the same, as do the intent action and the package URI. Null checks on `mDocumentView` in the other listeners keep their positions. A test only needs to confirm that tapping still logs `event_app_editor_view_permission_asked` and launches the settings intent with this package's URI.